In InfoDialog, tapping the white button fires club-comparison tracking, even though it is only a generic dismiss action. ConfirmationDialog has the same problem with a comparison link listener. Tapping the white button in either dialog should simply close it, with no comparison side effects and no onDismiss callback.

At present InfoDialog sets a ClubsComparisonTrackingListener, built with the dialog and 1, on _binding.whiteButton. That ties a generic info dialog to the club-comparison feature, so every white-button tap goes through comparison tracking instead of just closing. The orange button uses ComparisonClickListener and stays as it is. ConfirmationDialog has the matching problem with ClubsComparisonLinkListener, so I'm fixing both dialogs together so that they behave the same.

The simplest fix is a lambda that calls dismiss(). I won't route the white button through DialogClickListener, or anything else that reads onDismiss. The white button should close the dialog without running that callback, and I'll note this in a comment. Once the white button stops using ClubsComparisonTrackingListener, its import goes. Other uses of that class still need checking before anyone deletes it. A test should confirm that tapping the white button dismisses the dialog, that onDismiss is not invoked, and that no comparison listener runs.